Several classes in the auth client code, and the fields they expose, have opaque single-letter names: the map key for an API, the per-client connection state, the listener key, and the call that is really an unregister-listener operation but is named as a feature check. Reading the sign-in and connection-result code, or the tests for it, means guessing what each piece is. The classes should carry names that say what they are and do. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

Today the sign-in client keeps a callbacks field typed as an opaque interface, and the test fills it with an instance of s_2 built from the GoogleApiManager, the holder's client and a b_2 key. ConnectionResultTask holds that s_2 in a field called manager and reaches into it through single letters: f for the manager, b for the key, a for the client, e for the connected flag, c for the account accessor, d for the scopes. The call that removes a listener entry from the holder and resolves its task with FALSE is named FeatureCheckCall, and it takes an f_2 key. None of these names tells you what the thing is, and the wrong one actively misleads.

I am renaming them rather than wrapping them or adding comments. A wrapper would only add another layer around names that are still opaque. The new names are ApiKey for the key, ManagedClientState for the per-client state (with the fields manager, client, key, connected, accountAccessor and scopes, and implementing a SignInResultReceiver interface), ListenerKey for the listener key, and UnregisterListenerCall for the call. FeatureKey now takes an ApiKey. SignInClient's callbacks field is typed as SignInResultReceiver, and its builder constant and field are renamed to match. ConnectionResultTask's logic is meant to stay as it is: it returns early when the manager no longer has a holder for the key, it calls h with the accessor and scopes only when k() is true, the state is connected and an accessor is present, and when k() is false it calls h with a null accessor and the client's own scopes, falling back to result code 10 on a SecurityException. Every other caller of these classes still needs to be checked and updated to the new names.

In this test I only update the names. It should still show three things. First, running the unregister call with a fresh listener key resolves the task to false. Second, FeatureKey equality depends on both the key and the feature version, and its toString stays "FeatureKey{key=Api, feature=feat:2}". Third, a ConnectionResultTask carrying result code 7 fails the holder with code 7.